When the circle guard list screen opens with only a circle ID and no circle object, it asks for the circle's details, but the reply is never shown. The circle's information stays empty. The screen should display the circle once its details arrive, and report the error message if the request fails.

In initData, when the "data" extra is present, the screen casts it to CircleBean, assigns it to data and calls loadData right away. When the screen is launched with only CIRCLE_ID, it requests the circle detail through the CircleVM. However, initVM registers observers only for results such as circleGuardRankingResult and never for circleDetailResult. So the response has nowhere to go, data stays unset and loadData never runs. The existing comment even admits this.

The fix follows the pattern the other observers already use. I observe vm.circleDetailResult in initVM. On code 0 I assign it.data to data and call loadData, so both launch paths end up in the same rendering code. Otherwise I show it.msg through ToastshowUtils.showToastSafe. I also update the comment in initData to describe the new behaviour. A test should launch the screen with only CIRCLE_ID and check that the circle renders on success and that a toast appears on a non-zero code.